The show search screen converts the trimmed search text to a string it probably already is before storing it as the search key. The same redundant conversions appear elsewhere. Remove this noise so the code is easier to read, without changing what gets searched.

Both search paths reset `pageNo` to 1 and set `searchKey` from `text?.trim()?.toString() ?: ""`: one from the search action and one from an `else` branch. `text` is probably already a `String` here. If so, `trim()` returns a `String` and the extra `toString()` only adds noise. Dropping it keeps the same value: the trimmed text, or an empty string when `text` is null. I am not changing the emptiness check or the comment above it. That is a separate matter from this cleanup.

If `text` turns out to be a `CharSequence`, removing `toString()` would no longer compile against a `String` `searchKey`. The build will confirm which it is. The ticket dialog has the same kind of cleanup, where `toString() + ""` concatenations come out. A test should pin down that spaces around the input are trimmed from `searchKey` and that null input gives an empty string.